On the other user's dubbing page, tapping collect/share, the user icon, or "start record" can crash the app if the record data (the dubbing entity or unit detail) has not loaded yet. Those taps should do nothing until the data is there.

The click handler in OtherDubbingHomeActivity uses `entity` and `unitDetail` directly. Both are probably filled in asynchronously after the screen opens. The user_icon case calls `entity.user_id.equals(...)` with no check, and the start_record fallback reads `entity.vid` and `entity.unit_id` whenever `unitDetail` is null. The collect case, for both the port and land ids, builds an `AppShareEntity` from whichever object the branch uses. A tap that comes before loading finishes throws a NullPointerException.

I'll add a null check in each case rather than disable the views until load. That keeps the fix inside the handler and does not touch view state elsewhere. For collect, I break out only when both are null, because either one can drive the share. The share-building code after that still needs a look to confirm it never dereferences the missing object. For user_icon, a null `entity` returns early, just like tapping your own icon. For start_record, the `else` becomes `else if (entity != null)`. Tests should tap each view before data loads and expect no crash and no launch.